Sticker spec hashing goes through a float-folding helper whose name is unclear, so nobody can tell from the call what each step does. Same across onboarding and other specs. Readers need a clearly named helper, with every hash value staying the same.

Today OnboardingStickerSpec.hashCode seeds with Integer.hashCode(imageRes) * 31. It then folds centerXRatio, centerYRatio and the fixed 0.5323383f ratio through nested d7.a_2.c(value, acc, 31) calls, and adds Float.hashCode(rotationDegrees) at the end. The helper probably adds the float's hash to the accumulator and multiplies by 31, but its name says none of that. I am pointing every call at d7.FloatSteps.hashStep with the same arguments in the same order. I am not inlining the arithmetic, because it is repeated across many spec classes and one named step keeps the nesting readable.

The same swap is needed in the hero, viewfinder, viewport, ring and paper hash methods, and the frame's androidx.appcompat.widget.a_2.b calls move to hashStep as well. Overscroll's damping call moves to the helper's dampedOffset. A test should confirm that hashCode returns identical values before and after for a few stickers. It should also confirm that equal stickers still hash alike and that the constant ratio still contributes the same amount to every instance.